A pooled worker needs to run tasks on its borrowed executor so that closing the worker cancels whatever it still has outstanding. Tasks that finish by themselves should stop being tracked, so the worker's set does not grow without bound. Submission failures should still be reported.

ShutdownExecutor today offers schedule, which submits a task with no owner. ScheduledWorkerTask holds a CompositeDisposable of its tasks and wants the executor to track each submitted task in that set. I am adding an enqueue method that takes a ScanResultFilter parent and builds a CancellableTask tied to it. The task is registered with accepts before it is submitted, so disposing the parent also reaches a task that is already running. If accepts returns false, the parent is already disposed and has disposed the task, so I return the task without submitting it. The parent may be null, as on the fast path that hands the worker back.

If the service rejects the task, I take it out of the parent with matches rather than rejects, because it never ran and does not need disposing. Then I report the error through ErrorReporter4. I do not shut the whole executor down the way ScheduledDispatcher does. Tests should check three things: a disposed parent means nothing is submitted, a rejection leaves the parent empty, and a task that finishes normally drops out of the set. The last depends on CancellableTask calling matches when it ends, and that still needs a look.